The operate-log and water-quality fallback callbacks only cover the older Feign API interfaces. Callers that use the newer Feign client interfaces for these services get no degraded response when the basic-info service is down. Both interfaces should share the same fallback behaviour.

Right now OperateLogCallback extends AbstractClientCallback and implements only OperateLogFeignApi. WaterQualityCallBack implements only WaterQualityFeignApi, and its overrides such as updateStationWarnState return the inherited callbackResult. The newer client interfaces, OperateLogFeignClient and WaterQualityFeignClient, probably name these callbacks as their fallback, or need to. That only works if the fallback class implements the client interface, so each callback should implement both interfaces. I prefer this to writing separate fallback classes, because the behaviour is the same: return callbackResult.

OperateLogFeignClient probably has no methods beyond those OperateLogFeignApi already covers, or only overlapping signatures, because no new bodies seem needed there. For water quality I have to add updateWarnState(Long objectId) and detail(Long id), both returning callbackResult. Where both interfaces declare the same signature, one override serves both. The client interfaces and their fallback wiring still need a look. A test should pin down that each new method returns callbackResult when the fallback fires.